The playlist manager service opens its shared preferences with a bare literal 0 as the mode, in both the static status reader and the private status writer. That hides intent. Readers should see plainly that the preferences are private to the app. Stored behaviour must not change.

Right now readStatus takes a ContextWrapper and calls getSharedPreferences(PREFS_NAME, 0). writeStatus calls the inherited getSharedPreferences(PREFS_NAME, 0) on the service itself. A bare 0 says nothing to the reader. It is the value of the framework's MODE_PRIVATE constant, so the mode is correct but hidden. I'll swap the literal for MODE_PRIVATE in both calls and leave the rest alone. Both methods should probably stay in step, because they read and write the same file and KEY_STATUS.

Since the class extends IntentService, MODE_PRIVATE is inherited from Context. That holds inside the static readStatus too, because static constants need no instance, so no import or qualifier is needed. The value is the same, so no behaviour changes and there are no edge cases to handle. A test could write a LoadStatus through the service and read it back with readStatus, checking the round trip still works and that a missing key still gives UNKNOWN.